In the statistics screen's time-filter popup, tapping an entry (all, week, month, year) only closes the popup. The chosen range is never reported, so the label and the list of days stay as they were. Choosing an entry should apply that filter.

Right now, in `FilterPopup`'s init, each of `tvAll`, `tvWeak`, `tvMonth` and `tvYear` gets a lambda that does nothing but call `popupWindow!!.dismiss()`. Nothing tells the owner which range was picked. That is why the screen never narrows to the last week or goes back to everything. I want each entry to report its filter first and then dismiss. The existing guarantee still holds: `popupWindow` is assigned at the end of init, before any click can arrive.

I could grow the inline lambdas. Instead I'll give each entry its own small click-action class that takes the popup, so each one carries its own filter and the four stay parallel. How the popup passes the choice back to its owner still needs a look. The grey/red highlighting based on `showName` stays as it is.

A test should pin down the following. Tapping the week entry closes the popup, sets the label to "近一周", and keeps only days within the week. Tapping "全部" afterwards restores the label and all three days.